The path-result mapper in the map overlay no longer builds against the render layer's view-data types. It still uses the old segment type with its `vehicleTypeId` field, passes the old argument names to `SearchPathViewData` and `Mark`, and reads the icon provider's icons as properties. That breaks the build of the map screen's search-path overlay. The mapper should compile against the current render and icon-provider API while drawing exactly what it draws today: the same segments, the same start, end and transfer markers, and the same filter route and station ids.

Right now `PathResultMapper` turns a `SearchPathResult` into `SearchPathViewData`. It makes one `Segment2` per path entry, and an entry with no route falls back to `VEHICLE_WALK`. It puts markers on the first point of the first segment and the last point of the last segment, and it collects distinct transfer markers from walk entries. The problem is naming. The render layer's `SearchPathViewData` uses `Segment`, whose field is `type`. Its constructor takes `path`, `fromMark`, `toMark`, `transferMarks`, `filterRouteIds` and `filterStationIds`. `Mark` takes `imageProvider`. The icon provider exposes `getFromIcon()`, `getToIcon()` and `getTransferIcon()` as calls, not as properties. Other mappers nearby, such as `StationMapper` and `PathViewMapper`, need renames of their own, so this is one rename across the map code.

I'm changing the call sites here and leaving the render types alone. Those types already define the names that other consumers use, and adding aliases or keeping old names would leave two vocabularies in the map code. The local names can stay as they are, including `fromMarker`, `toMarker`, `transferMarkers`, `routeIds`, `vehicleSegmentStationIds` and the `makeMarker` helper with its `iconProvider` parameter. Only the constructor argument names and member accesses have to match the render API. This is a mechanical rename, so the logic stays untouched. The walk fallback, the `firstOrNull`/`lastOrNull` lookups, `distinct()` before marker creation, and the flattening of route ids all stay as they are.

The edge cases the comments already describe must keep working. An empty path, or an empty first or last segment, gives a null coordinate, and `makeMarker` then returns no marker. A null route still maps to `VEHICLE_WALK`. Duplicate transfer points still collapse to one marker. I need to check that the icon provider's getter calls return the same images the property reads used to. If a getter builds a new `ImageProvider` on every call, transfer markers would each get their own instance. That is probably harmless, but it should be checked.

A test should feed a small `SearchPathResult` that has a vehicle entry, a walk entry with a null route, and repeated transfer points. It should check the `path` segment types and points, the from and to marks with their points and image providers, the count of distinct transfer marks, and the contents of `filterRouteIds` and `filterStationIds`. A second case with an empty path should give null from and to marks.